Database operations report their outcome as bare integers: 1 and 2 mean "exists" and "does not exist" for loads, "success" and "error" for saves, and something else again for deletes. Both production code and tests compare against these numbers, and the lock tests also address settings and categories by raw ids like 2, 3 or 7. That makes the code hard to read and easy to get wrong, since the same 2 means different things. Results should read as named outcomes per operation, and the tests should refer to settings and categories by their existing names.

Today every load, save and delete returns a DatabaseResult whose getResult() callers compare against the literals 1 and 2. In SettingsUtils, checking whether SBLOCK_ACTIVATION exists is getResult() == 1. Checking whether a save of IS_BLOCKED failed is getResult() == 2, and so is checking whether deleting categories failed. The meaning of the number depends entirely on which operation produced the result, and nothing in the code says so. The lock tests add a second layer of numbers: the store helper takes category and setting ids as ints, so store(2, 7, ...) and loadBySetting(7) only make sense if you already know that 2 is the block-application category and 7 the last-operation timestamp.

The root cause is that the result codes were never given names. The straightforward fix is to give DatabaseResult named outcomes grouped by operation: Loading with EXISTS and NOTEXISTS, Saving with SUCCESS and ERROR, and Deleting with ERROR. Then I switch every comparison over. A single flat set of constants is the alternative the code suggests, but it would leave the same overloading of 1 and 2 under different names. Grouping by operation makes a save compared against a loading outcome stand out when reading. For settings and categories there is nothing new to invent: ENUSettings and ENUCategories already exist and SettingsUtils already uses them. The tests just never did.

The edge I have to get right is the mapping. For loads, 1 means EXISTS and 2 means NOTEXISTS. For saves, 1 means SUCCESS and 2 means ERROR. For deletes, 2 means ERROR. If any named value differs from the integer it replaces, behaviour changes silently. That includes the isShowedIntro branch, which treats NOTEXISTS as "intro not shown".

The same care applies to the ids in LockTest. The literals imply BLOCK_APPLICATION = 2 and RESET_SBLOCK_CODE = 3. For settings they imply SBLOCK_ACTIVATION = 2, SBLOCK_CODE = 3, AUTOMATIC_BLOCK = 5, DELETE_DATA_ATTEMPTS = 6, LAST_OPERATION = 7, and RESET_SBLOCK_CODE_ACTIVATION, _QUESTION and _ANSWARE = 8, 9 and 10. These probably match, but I need to confirm each one against ENUSettings and ENUCategories before swapping. The store helper's parameter types also need a look so they accept these constants. One assertion, that the reset code stays in category 2, stays a plain int compare against getCategory(), and I leave it that way.

Beyond SettingsUtils, every production caller and test that compares getResult() to a literal has to move over. That includes CategoriesTest, ExpiryDatesTest, ElementsTest and DatabaseUpgradeTest, the first three of which need the DatabaseResult import. DatabaseUpgradeTest keeps its numeric setting and category pairs, because that test is about stored ids after an upgrade, and raw numbers are the point there. Further callers across the project probably exist and need the same treatment. A search for getResult() == with a numeric operand should find them.

For tests, I am not changing behaviour, so the existing suites are the check and they should pass unchanged in meaning. The lock tests should still pin down the key behaviours. Closing Main with the lock on blocks the app. The right reset answer sets a new code that stays in the lock's category. The last wrong attempt leaves no categories, so a load reports NOTEXISTS, and the app is then no longer blocked and the intro counts as shown. An automatic block triggers only once the lock is on and enough whole idle minutes have passed, and otherwise it refreshes LAST_OPERATION. Expressed with named outcomes and setting names, these assertions now say what they check.